The hot list, the four notice tabs (fans, likes, system, comments), the collected-items screen and the big-expert screen are still on the old base classes and presenters, and they inject themselves through a generic inject call. The rest of the app has moved to the async fragment and activity bases and the shared contract interfaces. These screens should get their presenters the same way the migrated ones do, so they load and page as before and the old injection path can go.

Right now HotFragment extends BaseFragment with a HotPresenter, and CollectActivity calls acb.build().inject(this). Once these screens move to AsyncFragment and AsyncActivity with the new presenters (HotDataPresenter, FansPresenter and the collect presenter behind ContentCollectContract3), the component needs a typed entry point for each one. I'm adding one method per screen to the ActivityComponent interface and implementing them in AppComponentImpl, each handing a presenter to AsyncFragment_MembersInjector or AsyncActivityMembersInjector. I'll follow the same pattern as the existing injectDepartmentTeamFragment style methods. I'm not overloading inject, because a type-specific name keeps resolution obvious and matches how newer screens are wired.

Most of these reuse existing factory methods: provideNoticeFansPresenter, getNoticePresenter for likes, provideSystemNoticePresenter, provideNoticeCommentPresenter, provideCollectArticlePresenter and createBigExpertPresenter. HotDataPresenter is built directly from appComponent.getApi(). I still need to check that each factory's return type matches the presenter generic that screen now declares. For example, NoticeFansFragment now expects FansPresenter, so provideNoticeFansPresenter has to produce that type, and the likes tab needs the right type from getNoticePresenter. The screens also rename their lifecycle hooks (setupActivityComponent, loadData/initData) and presenter calls (loadHotList, loadCollectData). A test should show that each screen gets a non-null presenter after setup and that refresh and load-more still request the expected page.